Office inbox rows currently render as plain chat-list rows, without the WhatsApp mark or the office's own marks, such as the dot for a chat marked unread by hand. Office rows should show these after the regular row so staff can tell those chats apart.

Right now SummaryListItem imports chatRow from app.chat.ui, so each office summary renders as a bare chat-list row. It works out selection and the active row by calling item.key(), and looks up the draft label the same way. The office needs its own row that wraps the chat-list row and adds a messagesSpacer slot and a trailing slot after it. I am putting that row in app.office.ui as a ChatSummary extension named chatRow. That means the explicit app.chat.ui import has to go, or it keeps winning resolution.

I also need to check that this file reaches the office chatRow. It is either in that package or needs the matching import. The new file defines key() only for ChatContact, so for summaries I switch to the key property. That keeps one way of keying summaries in the lists. Everything else stays as it is: the bounds note on summaries[index], a row being able to be both selected and active, and a null label passed through unchanged. A test should check three things. Selected and active follow the key comparison. A chat with no peerUserId that is not a group gets the spacer. A markedUnread chat with zero unreadCount shows the dot.